The topic list screen still calls the domain layer's old favorites methods, which the other list screens no longer use, so it falls out of step with the rest of the app. The favorites tab should keep loading, refreshing and paging as it does now through the current domain calls. Its empty-state icon should also resolve from the same context as the surrounding padding setup.

For topicType 4, TopicListFragment picks its source by refresh type. A pull (type 2) asks for page 1 with 20 items through getFavoritesPage, and any other reload calls getFavorites(). Load-more asks for the current page, again 20 items, through getFavoritesPage. The other list screens are switching to fetch-style domain methods such as fetchTopicPage and fetchRecommendTopics, and this fragment should follow. I'll point the paged calls at fetchFavoriteTopics with the same page and size arguments. The full reload goes to fetchTopicListWithCategories, which I take to be the counterpart of getFavorites(). I should check that it returns a TopicListAppVO, because onTopicListLoaded casts the result to that type. I'm keeping the subscribe tags "getTopicList" and "loadMoreTopicList" and the callbacks unchanged, so the pull-versus-reload split and the paging stay the same.

The empty-state branch sets the drawable padding from appContext but loads no_favoriate through context. I'll use appContext for both, so one context builds the whole view.

A test should check four things. A type-2 pull requests page 1 of 20. A plain reload uses the unpaged call. Load-more passes the current page with size 20. The empty favorites view still shows its icon.